The Robolectric tests for the service product screens carry over whatever state an earlier test left behind, such as a saved login or other user data. Depending on test order, they can pass or fail. Each test should start from the same clean state so results are repeatable.

ServiceProductTest runs its tests under RobolectricTestRunner and builds activities such as ServiceActivity, ServicefirstActivity and ServicelastActivity. Nothing runs before each test, so state left by an earlier test can leak in. That state is probably saved preferences or a logged-in user. The person-area tests already share a helper, PersonTestSupport, and I am giving it a reset() that clears this common state. Every suite that touches the user (MeTabTest, RegisteredActivityTest, AlarmTest, FarmProductsTest, SettingsTest, ProfileTest) is getting a @Before that calls it. I want this class to follow the same pattern rather than clearing things by hand.

ServiceProductTest lives outside the person package, so I need to import PersonTestSupport and org.junit.Before here. The row helper and the existing tests stay as they are. What I need to check is that these tests still pass when run after the person tests, and when run alone, with reset() as the only setup step.